The OutputStream variants of the table's writer methods (writeRow, writeColumnHeadings, the outer and inner table headers and footers, and writeTableNavigationBar) can lose output. Their text stays buffered in an intermediate writer and never reaches the caller's stream, so rendered pages come out truncated or empty. The navigation logic also goes wrong when the requested start is past the end and the table holds fewer rows or columns than a page. It then computes a negative start index. Stream output should arrive complete, and the page window should never start before zero.

Each OutputStream overload currently wraps the stream in a fresh PrintWriter and hands it straight to the Writer-based overload. The wrapper is then dropped. The old comment on writeRow already hints at a "buffering caveat". Because PrintWriter(OutputStream) buffers its output and nothing flushes this anonymous wrapper before it goes out of scope, whatever the Writer variant prints can sit in the wrapper's buffer and never reach `out`. A caller who passes a servlet or file stream therefore gets partial or missing markup. I'm not certain the Writer variants never flush on their own, but these overloads shouldn't rely on that.

The fix is to keep a reference to the PrintWriter, call the Writer overload, and then flush it. I deliberately flush rather than close. Closing the PrintWriter would close the caller's OutputStream, and these methods are clearly meant to be called in sequence on the same stream (outer header, header, headings, rows, footers). Closing after the first call would break every call after it. Another option is to make callers wrap the stream themselves, but that changes the public contract. Flushing inside each overload keeps the signatures as they are. The same pattern has to go into all seven stream overloads: writeRow, writeColumnHeadings, writeOuterTableHeader, writeTableHeader, writeTableFooter, writeOuterTableFooter and writeTableNavigationBar. I also replace the stale comment on writeRow with one that explains the flush.

The second problem is in the navigation-bar paging arithmetic. The row branch applies when gotoStart >= gotoRowCount and rowCountVerified is true. It sets gotoStart to gotoRowCount - gotoMaxRows and gotoEnd to gotoRowCount - 1, so the last full page is shown; the existing comment gives count 25 and maxRows 10 giving rows 15 to 24. When gotoRowCount is smaller than gotoMaxRows, for example 3 rows with a page size of 10, the start goes negative. The column branch, which applies when gotoStart >= gotoColCount, has the same flaw with gotoColCount - gotoMaxCols.

Clamping with Math.max(0, ...) is the smallest change that keeps the "last full page" behavior for large tables and starts at the first row or column for tables shorter than a page. gotoEnd is still count - 1, so the window becomes 0 to count - 1 in the short case, which is what a user would expect.

Edge cases include a count of zero, where the clamp gives start 0 and end -1. That looks like the existing representation of an empty range, but how gotoEnd = -1 is consumed downstream still needs a look. The case where count equals maxRows exactly gives start 0, unchanged. The neighbouring branches (start below zero, end too large) stay as they are.

Tests should check that each OutputStream overload, called on a ByteArrayOutputStream, leaves the stream holding the same text as the Writer overload, and that the stream stays open and usable for a second call. For paging, a test should request a start beyond the end on a table with fewer rows than maxRows and on one with fewer columns than maxCols, and assert that the start is 0 and the end is count - 1. A further test should confirm that the 25/10 case still yields 15 to 24.